The user log names a scheduled task's project through an accessor that no longer matches how project information exposes its name. Callers such as backup, restore or scheduled runs also cannot record an entry under an event code they choose; they only get the current one.

When an update scheduler template is set, UserLogger looks up the project's information by id and reads its name with GetName. Other code now reads a ProjectInformation's name with GetProjectName, so this call has to use that accessor too. Without it the logger probably fails to build, or logs the wrong name. The fallback to AbstractApplication.GetUpdateList stays as it is.

The existing log method works out the event code itself and only calls logEvent when that code is not -1. That suits events tied to the current source. It does not suit operations that know their own code, such as a backup started with log details or a scheduled task run from the command line. I am adding an overload with the same (type, details) arguments plus an explicit code, which goes straight to logEvent. This avoids changing the current-code logic that other callers depend on. The overload does not skip -1, so callers must pass a real code. A test should check that the explicit code reaches logEvent whatever the current code is, and that the project name comes from GetProjectName.